Our Robolectric tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, collapsed or has no size, so a test can pass on a screen no user could tap. Taps in tests should only succeed on views a user could really see and touch.

Right now assertBarOpensSearchUserCentreAndScan, and the many Home*Test, ForumAndCartTest and AppStart tests, call performClick() directly. Under Robolectric that runs the OnClickListener whatever the view's state is. A view that is GONE, sits inside an invisible parent, or was never laid out to a real size still "opens" its screen. So the tests check the wiring but not that the button is actually reachable.

I'll put one helper in the shared base class, tap(View), and have it do what a user's finger needs. First it idles the main looper so pending layout and posts run. Then it asserts isShown() and a non-zero width and height, each failure naming the view. Only then does it perform the click. Checking isShown rather than getVisibility is the point: it also catches hidden ancestors. Every direct performClick in the tests then switches to tap, including list-row children and like buttons. clickItem on adapter views probably needs its own look.